Loading the share list has two faults. The background load clears and fills `share.items` while the grid is still showing it, so a layout pass in the middle of a load can see a list whose contents changed without the adapter being told. A failed load is also handled as a good one. The "last update" time is saved and shown, and the user sees an empty-list notice or stale data instead of an error. The list should change only together with the adapter notification. A failed load should show an error and leave the last-update time as it was.

Today `doInBackground` in ShareDataLoadTask clears `share.items` when `refresh` is set. It then `addLast`s each parsed ShareItem directly, all on the worker thread. Only `onPostExecute` calls `share.adapter.notifyDataSetChanged()`. Between those points the adapter's backing list differs from what the grid last heard about. If the grid lays out in that window, it reads a list that changed without notification. `onPostExecute` also writes `pref_last_update_share_<type>` and updates the bar no matter what `result` is. The empty-state branch then shows "还没有人提到我" or similar even when the request failed.

My fix is to collect parsed items into a task-local list and hand them over on the UI thread, directly before the notify. Making `items` a synchronized list would not help, because the problem is unannounced change, not concurrent access. The clear for `refresh` moves into `onPostExecute` for the same reason, and so does the `addAll`. Both happen only when `result` is true. On failure the old items stay, and the user sees "加载分享数据出错，请稍后重试" instead of an empty-state message.

There is one catch. Image requests carry a position index that is computed while parsing, before the items are in `share.items`. The index must be worked out from where each item will land: 0 when refreshing, the current size otherwise, plus the item's offset in the loaded batch. The `hasMore` check still reads `share.items.size()` during parsing, before the merge. That is probably fine but should get a look. CommentsLoadTask has the same pattern and gets the same treatment. Tests should pin down two things. First, a forced layout between the background run and `onPostExecute` should not disturb the grid, and the grid should then show the refreshed count. Second, with the server stopped, the error notice should appear and the last-update pref should stay unset.